The speech dispatch runnable's animation cases (selectors 0–3) call start/stop helpers under names that don't match what the TTS listener and translate service callback actually provide. The build breaks and the message-list recording animation can't be toggled during speech playback. They should call the real helpers.

Today `SpeechDispatchRunnable.run` sends selectors 0 and 1 to `SpeechTranslateDualEndService$3.stopAnimationOnDone`/`startAnimationOnStart`, and selectors 2 and 3 to similarly named methods on `SpeechTranslateService$1`. The `$3` name is unclear. The code that really hides and shows the dual-end recycler animation lives in `TtsProgressListener` as `hideAnimation` and `showAnimation`, but both are private, so the runnable can't reach them. I'll make those two package-private and point cases 0 and 1 at them. Cases 2 and 3 move to `stopRecyclerAnimation`/`startRecyclerAnimation` on `SpeechTranslateService$1`, which I still need to confirm exists and is visible there. I'll leave case 4 and the rest of the switch as they are.

The sibling handlers have the same problem. `DualEndEventHandler`, `TranslationEventHandler` and `ListenTranslateTask` call `SpeechTranslateDualEndService` methods as statics with the service passed first. I'll switch them to instance calls and make `onRecognizing`, `onRecognized`, `onSessionStarted`, `startRecognition`, `onSynthesisCompleted` and related helpers package-private.

One edge case: `hideAnimation` returns early when `TranslateDualEndActivity.INSTANCE` is null, but `showAnimation` doesn't check, so it fails if the activity is gone. A test should check that each selector from 0 to 3 toggles the right animation, and that selector 0 with a null activity does nothing.